The email confirmation banner no longer builds against the reworked shared UI components, which other screens in the homepage and search features are also moving to. It should compile again and behave exactly as before: it prefills the signed-in user's email and still hides the keyboard when needed.

Right now `EmailConfirmationView` prefills `emailConfirmationEmailEdit` by calling `setValue(userSession.user.email)`. The input component now exposes its content as a Kotlin `value` property, so I switch to plain assignment. This matches the migration in `FilterPriceSelectorFragment`. I don't keep a setter-style wrapper, because the property is now the idiomatic access point and keeping both would split callers. Keyboard hiding probably also stops being a member on the base types and becomes an extension in `com.torratec.feature.base.ui.extensions`. So I import `hideKeyboard` from there, as `FullNameConfirmationBannerView` does, and leave the existing calls in the editor-action handling untouched.

Behaviour should not change. The email is still written into the field before the `IME_ACTION_DONE` listener is attached. I still need to check that assigning `value` has no side effects the old setter lacked, such as firing a text-changed callback early. A quick test should confirm that the field shows the session email on bind and that pressing Done still hides the keyboard.